When the sign request in the sign window fails or returns null data, nothing is shown and the window queue stalls. The next queued window should still appear in those cases, so one failed sign call does not block every window after it.

Right now doSign sends the sign request and observes the reply on the activity's lifecycle. When the reply succeeds with data, it either shows content or, when there is a popup URL, sets the current origin info to a SIGN EnterInfo and jumps there through PageRouter. When the inner condition on the data fails, or the outer success/non-null check fails, the observer simply falls through. showNext() is never called, so the window sequence ends silently. The doc comment even says so.

The fix is to call showNext() in both fall-through branches: an else after the inner check and an else after the outer one. The success paths stay as they are. I'm not moving showNext() to run after every reply, because the success path probably hands off to its own display or navigation and shouldn't advance twice. I also update the comment to match. A test should fail the request and return null data, and in each case assert that showNext() runs exactly once.